Login-state checks across the app still go through the old LoginManager in com.qq.reader.common.login. The book card's add action on the book list detail screen should use the login module's client API. That keeps its logged-out handling consistent with the other cards and screens that use the same API.

Today ItemBookCard imports LoginManager from com.qq.reader.common.login. In handleAddClick, when the host activity is a BookListDetailActivity, it calls LoginManager.isLoggedIn(). If the user is logged out, it defers the add by setting an ILoginNextTask on the activity, and that task runs only when the status passed back is 1. The same check is being moved to com.qq.reader.login.client.api.define.LoginManager in BaseCard, the dialogs, the feed fragments and the user-center cards, where the method is called isLogin(). I swap the import and the call here so this card doesn't keep the old class alive on its own. The deferred-login flow stays as it is.

BaseCard already exposes isLogin(), which now delegates to the new API. Calling that helper would also work. I use the static call directly instead, which matches the other call sites and keeps this edit a like-for-like rename.

ILoginNextTask still comes from the old common.login package. I need to check that it remains compatible with the new manager.

A test should pin down two paths. Logged out, the add is deferred and runs only on status 1. Logged in, it proceeds directly.